The share campaign's tasks are described twice: once by the platform enum that the UI uses for labels, icons and the publishing-window split, and once by a separate task-type list that the submission parser matches `task_type` against. The two have to be kept in step by hand, and a parsed submission's task is not the same object the screens work with. I want one set of five tasks, in the same icon order with the same keys and labels, that is both what a parsed submission carries and what the UI shows. Existing callers that rely on ordinal order or `ofKey` must keep working.

Today `Platform` is an enum of five tasks: douyin and rednote post, douyin and rednote likes, and other. Each carries a backend `key`, a display `label` and `primaryWindow`, which is true for the post tasks and for other, and false for the likes tasks. `ofKey` walks `values()` and returns null for an unknown key. The parser in AidRepository, `parseTask`, does a near-identical lookup over `TaskType.all`, comparing each entry's `key` with `optString("task_type")` and returning null when nothing matches. The task table therefore exists twice, and the submission holds a different type from the one the screens use.

I want `Platform` itself to be the task a submission holds. The common type for a submission's task is probably `SocialTask`, which takes the key in its constructor. Java enums cannot extend a class, so I am turning `Platform` into a final class that extends `SocialTask`. It gets a private constructor and five public static final instances, created in the current order with ordinals 0 to 4, because PlatformIcon's images are indexed by that order. I could have kept the enum and had a wrapper point at it, but that keeps two objects for one task, which is the duplication I am removing. The key now lives in the superclass, so `Platform` keeps `label` and `primaryWindow` and passes `key` to `super`.

To keep callers compiling, I am adding an `ordinal()` method and a static `values()` that copies an ordered immutable list of all five tasks, and `ofKey` will walk that list. `parseTask` will iterate the same list, cast to `Platform`, and keep returning null for an unknown or missing `task_type`. I am overriding `toString` to return the key. That differs from an enum, where it gave the constant name, so any logging or string compare on the old name needs a look. What no longer works is anything enum-specific: `switch` on a `Platform`, `EnumMap`/`EnumSet`, `name()`, `valueOf` and `compareTo`. I need to search for those and rewrite them, for example as comparisons against the constants or by key. Identity comparison still holds, since the constructor is private and each task is a single instance. `TaskType` should go once nothing references it.

A test should check that the ordered list is the five tasks in icon order, with `ordinal()` matching each task's position. It should check that `ofKey` round-trips every key and returns null for an unknown one, and that `primaryWindow` is false only for the two likes tasks. For the parser, a `task_type` of "douyin_post" should give a submission whose task is the same instance as `DOUYIN_POST`, and a missing or unknown `task_type` should give null.